The shared UI helpers have been rewritten in idiomatic Kotlin. The toolbar contract is now a property, and the pagination setup uses new parameter names. NewsFragment no longer compiles against them. It needs to be brought in line so the news screen builds and behaves as before.

NewsFragment implements the toolbar contract, which it probably gets through Drawered, by overriding a getToolbar() method that returns binding.toolbar. It also calls pagination.use with the named arguments listView and adapter. Both of those APIs have moved to Kotlin forms. The toolbar is now an abstract val named toolbar, and use now takes recyclerView and dataAdapter. The old override no longer matches anything, and the old argument names no longer resolve. I'm keeping the named arguments and not switching to positional ones. That keeps the call readable and catches any future reordering of parameters. The rest of the use call, including the loading-item inflater lambda, stays the same.

For the toolbar I'm using a getter-backed val and not a stored one. Binding is only valid while the view exists, so the property has to read binding.toolbar on every access. Forecasts, Favorites, Events and RatingBookmakers are being migrated the same way, so the pattern should stay consistent across them. A test should confirm two things: the news toolbar is still the one the drawer wires up, and paging still shows the loading item at the end of the list.